On the "my posts" screen, deleting a post by long-pressing and confirming must still work after the user has pulled up to load more. The right post should be removed from the server, and the list should settle to the correct remaining rows, with no duplicates or stale entries left over from paging.

The existing MyTopicTest opens a post and checks that the topicId extra is "1". It then long-presses row 0 via MeTab.longPressAndConfirm and asserts that posts row 3 is gone from the store. Finally it waits until the adapter count is 1. The delete is only ever tried on a freshly loaded list. A user who has pulled up first goes through the paging path, and that is probably where the page counter or appended rows can disagree with what the delete and reload produce.

I won't write a new paging helper. TopicTest already has a static loadMore that drives an XRefreshView, so I'll call it on the list's parent right before the long-press. That cast assumes the ListView sits directly inside the XRefreshView in the layout, which still needs a look. The test should confirm that after a load-more with nothing extra to fetch, deleting row 0 still removes id 3 and the count still reaches exactly 1, not a duplicated total. This needs imports for XRefreshView and TopicTest.